In LoadDateActivity, the code that handles the server-address response uses a misspelled variable name, "reuslObj". It appears in the HTTP callback and all through the method that updates the stored hosts. The misspelling makes the code harder to read and to search. It also clashes with the cleanup of unclear local names going on in other activities. I want the name corrected to a readable one that says what it holds, the parsed result object. Behaviour must stay exactly the same: the same keys are read, the same HttpUtils_2 fields are set, and the same preference keys are saved.

When the callback id is 200, httpCallback parses the response string into a JSONObject called reuslObj. It passes that object to updateLocalIps and then sends message 60000 to the handler. updateLocalIps takes the parameter under the same misspelled name. It checks six optional keys: file.upload.img, img.host, server.url, wap.host, thumbnail.host and video.host. For each key that is present, it assigns the value to a static field on HttpUtils_2 and saves it through SafeSharePreferenceUtil under a preference key. Nothing is wrong with the logic. The problem is only the name, which looks like a typo of "result".

The fix is a plain rename to resultObj. It has to happen in both places: the local variable in the callback and the parameter of updateLocalIps, with every use inside the method. The two names are in separate scopes, so I could rename only the parameter. But leaving the callback local misspelled would defeat the point, so both change together. I choose resultObj over something vaguer like json or obj because it matches the meaning of the result string it comes from. The other activities are getting the same kind of rename, for example isSu to saveSucceeded and str1 to selectedValue, and this keeps the style consistent.

I must not touch anything that carries meaning outside the variable name. The JSON key strings stay as they are. The preference keys stay as they are: UPLOAD_IMAGE, URL_IMAGELOAD, SERVER_ADDRESS, WAP_ADDRESS, thumbnail.host and video.host. The doc comment says readLocalServerIps() reads these keys on the next launch, so changing any of them would break startup. The mix of get(...).toString() and getString(...) also stays. The thumbnail and video branches use getString for the field and get().toString() for the preference. Tidying that is tempting, but it belongs to a separate change, so I leave it alone.

Nearly every edited line is inside updateLocalIps. The two saveString calls for wap.host and video.host sit on a single line, so I should check their length after the rename. resultObj is one character longer than reuslObj, so those lines grow slightly. That is cosmetic. The other calls already wrap .toString() onto the next line, and I keep their wrapping as it is.

The name is private to this file, so nothing outside needs to change. updateLocalIps is private, and renaming a parameter does not change its signature. The catch block in httpCallback uses e and is unaffected. Searching the file for any leftover "reusl" is enough to confirm the rename is complete.

There is no behaviour to test beyond compiling. If I wanted a guard, a test could give updateLocalIps a JSON object containing a subset of the keys. It would check that only the matching HttpUtils_2 fields and preference keys are updated, and that missing keys leave their fields untouched. The result should be the same before and after the rename, which is exactly what I need to hold.